The POI display mapper no longer compiles against the current core presentation and domain models. The display model's favourite flag is now spelled `isFavorite`, matching the domain model. `LocationStyle` has renamed its fields. The POI index is a pair of doubles, not ints. The current-conditions icon list can no longer be handed straight to the icon helper. The mapper needs to line up with these models so that mapping a POI, with or without current conditions, builds again. The produced values must stay the same: located flag, index, icon and formatted temperature.

Today `BasePoiDisplayMapper` maps domain POIs to `PoiDisplayModel` and back. It reads and writes a favourite flag named `isFavourite` on the display model. In `buildPoiDisplayModel` it takes a `Pair<Int, Int>?` index and builds a `LocationStyle` from `hasLocation`, `poiIndex` and `textInfo`. It passes `metadata.iconList` straight into `IconDisplayModel.fromSmallOrMedium`. All of these now conflict with the models the mapper depends on, so the cause is API drift and not a logic bug. Other mappers in the module are being brought in line the same way, for example the menu item mapper's renamed fields.

The fix is to follow the models rather than reshape them. The display model's flag becomes `isFavorite` in both directions. That also ends the British/American spelling mismatch with `domainModel.isFavorite`. `LocationStyle` is now built with `isLocated`, `latLng` and `meteoData`. The parameter `poiIndex` becomes `Pair<Double, Double>?` to match `latLng`. I keep the local name `poiIndex` to limit churn, though the new field name suggests a coordinate pair. Callers passing int pairs need a look and will probably have to pass coordinates. For the icon list I apply `filterIsInstance<IconData>()` behind a safe call. That keeps a null list null and drops any entry that is not an `IconData`. Casting the whole list would risk a runtime failure. The domain element type probably widened, so filtering is the tolerant choice.

Edge cases stay as they were. With no current conditions the style is still marked located, carries the index and has no meteo text. A null temperature still formats as "-º". A null POI still gives the empty model with `isLocated = false`. One new quirk: if every icon entry is filtered out, the helper gets an empty list rather than null. It probably then yields the same null URL and empty alt text, but I should check.

Tests should pin the favourite flag surviving a round trip through both mappings. They should check that `latLng` carries the given double pair, and that `meteoData` is present only when conditions exist. They should show that a mixed icon list still selects the small or medium `IconData`, and that a null list gives a null URL.